The phone-verification composables (the code field, the verify screen and the "didn't receive SMS" section) are public, so they leak into the SDK's public API though they only serve its own verification flow. They should become module-private, and the code field should compile cleanly with the experimental Material text-field APIs it relies on.

Today VerifyCodeField, VerifyScreen and NoReceiveSMSSection are plain public top-level functions, so any app depending on the SDK can call them and we are stuck keeping their signatures stable. I'll mark the three internal. NextStepButton stays as it is for now. VerifyCodeField probably relies on the new CustomOutlinedTextField. That helper lets the caller set the border thickness and inner padding, so the code field can draw a 1 dp border with no padding inside a 40 dp box, which the stock OutlinedTextField can't do, and it is built on TextFieldDefaults' decoration box and BorderBox, which need ExperimentalMaterialApi. I'll put the opt-in on VerifyCodeField itself rather than turning it on for the whole module, so the experimental use stays local.

NoReceiveSMSSectionState's resend callback is now named resendVerification instead of onResendClick. The noIndicationClickable on the resend box has to read the new name, and anything that builds this state probably needs updating too. The clickable stays gated on resendButtonEnabled. A test should check that tapping resend while it is enabled calls resendVerification exactly once, that a disabled button does nothing, and that the previews still compile.